The first parameter of ImageItem.paint is named ps, and its javadoc calls it "the current ParagraphStyle", but the type is LayoutBox. This misleads anyone reading or overriding the paint contract. The name and its doc should describe what the parameter really is.

ImageItem.paint takes a LayoutBox as its first argument, yet the parameter is called ps and documented as a ParagraphStyle. That is probably left over from an earlier design. The body does not seem to depend on the name, since its comment explains only that nothing is drawn when there is no image and that this matches the zero width and height the item reports. So the fix is a rename plus a doc correction, with no change in behaviour. I'm choosing box over style, the name TextRow uses, because box matches the LayoutBox type. The javadoc already refers to "the box" for x, y and h, so box reads consistently with it.

This is part of a broader cleanup of misleading parameter names in the paint methods. TextRow gets x, areaWidth and y in place of its offset and width juggling. VisualItem, FrameAnimation and RssImageCell now use anchor and the Graphics.TOP | Graphics.LEFT constants. The signature types and order stay the same, so callers need no change and no new test is needed beyond making sure it still compiles.